The page reader in the base activity keeps the SDK's built-in image, page navigation and text selection modules running beside our own PdfImageModule. They should be taken out before ours is added. The vaguely named extra fields should also say what they hold.

Today the activity initialises PepBookManager and then calls registerModule for "PDFImage Module", "Page Navigation Module" and "TextSelect Module". After that it adds its own PdfImageModule through addModule. The built-in image module probably overlaps with our PdfImageModule, and the navigation and text-selection modules are probably not wanted either. So the right call is unloadModule on the reader for each of those three names, still made before addModule and before any book opens, as the existing comment says. I'll keep the same names and order so only the verb changes.

The protected fields extraValue, extraText and extraType become titlePages, titlePrefix and titleOffset, since they describe how page titles are built. Subclasses and any code that read the old names still need a look and must be renamed with them. A test should check that after initialisation the reader no longer carries the three built-in modules but does carry our PdfImageModule.